Several Robolectric test classes each carry their own copy of two workarounds. The first is an empty WallpaperManager shadow, needed because Robolectric's own shadow refers to a class that SDK 35 lacks. The second is a SharedPreferences listener that sends a sticky battery broadcast once the status bar service starts building its windows. NotificationListenerTest even borrows the shadow nested inside StatusBarServiceTest. Every new test that starts the status bar has to repeat this, or it fails in confusing ways. I want both workarounds to live in one shared place and to apply to all tests without per-class setup.

Right now StatusBarServiceTest declares a nested WallpaperShadow with @Implements(WallpaperManager.class) and registers it through @Config(shadows = ...). Its setUp builds an anonymous OnSharedPreferenceChangeListener. When the key is "FULL_SCREEN_HEIGHT", that listener sends a sticky battery(80, 2) broadcast, and setUp registers it on the "SAVE" prefs. SettingsScreensTest has its own copy of the shadow and a lambda listener that sends level 80. NotificationListenerTest points its @Config at StatusBarServiceTest.WallpaperShadow and builds a third listener that sends level 50. The cause is the same in all three. Robolectric delivers a sticky broadcast to a newly registered receiver at once, not later on the main thread as Android does. The service registers its battery receiver before its views exist, so the test has to hold the broadcast back until the service saves the screen size.

I will move both pieces into one shared helper class in the main test package. The shadow becomes a public static nested class there, and robolectric.properties names it, so every test picks it up. That lets me drop the @Config annotations and the Config imports from all three tests, and the Implements imports from the two that declared the shadow. I prefer this over per-class @Config. Any test that touches WallpaperManager would hit the same load failure, and a global setting means nobody has to remember it.

The battery helper takes a Context and the Intent to broadcast, because each test sends different extras: plugged state in one, level 80 or level 50 in the others. It registers on the "SAVE" prefs itself and returns the listener. Returning it matters because SharedPreferences holds its listeners weakly. The tests must keep a strong reference in a field, which they already do with batteryOnStart. In SettingsScreensTest that field stops being a final lambda and is assigned inside startStatusBar, so registration still happens right before the service is built, as it does now. The trigger key stays "FULL_SCREEN_HEIGHT", and the prefs name stays "SAVE".

Nothing about the tested behaviour should change. The existing assertions on charging and battery level in these tests should pass unchanged. Those assertions are what confirm the broadcast still arrives after the windows are built and that the globally registered shadow still lets WallpaperManager load.